When Slovenian is picked as the interface language, the app sets the locale's country to "SL", which is not Slovenia's country code (Slovenia is "SI"). The Slovenian choice should apply the right country, so region-specific formatting and any resources chosen by country behave correctly.

Each LanguageChoice in LanguageModel pairs a language code with a country code, and the choice is applied as the locale. For most entries the country is the uppercased language code. SLOVENIAN follows that pattern and gets "SL", but Slovenia's ISO country code is "SI", so the locale built from it names the wrong region. Serbian ("RS") and English UK ("GB") already break the pattern, and the KDoc above the sealed class lists those exceptions. I will fix the SLOVENIAN constant itself and add it to that comment, instead of adding some mapping elsewhere, because the per-choice country field exists for exactly this.

A test should sign in, pick Slovenščina, confirm, and then check two things: that "sl" is stored as APPLICATION_LANGUAGE and that Locale.getDefault().country is "SI" after the activity is recreated. It is also worth tapping another row first and scrolling the list away and back before confirming. That way the test shows the last tapped row still wins after the rows are bound again.